The view binding classes for our layouts, including the send-SMS address, route-late, cancellation and driver loss recovery screens, find their child views through a helper called a_2.a imported from a package named j1. The name says nothing about what it does, and it ties every binding to an unclear internal dependency. These classes should instead use the standard view-lookup call from the AndroidX view binding library, so the code is readable and matches what anyone who knows view binding expects. How each binding behaves, including how missing views are reported, must not change.

Each binding class has a static bind method that walks a fixed list of view ids inside a labelled block named missingId. For each id it sets the local id variable and calls a_2.a(rootView, id). It casts the result to the expected widget type: AutoCompleteTextView, MaterialButton, CheckBox, LinearLayout, RadioButton, TextInputLayout, TextView and so on. If the result is null it breaks out of the block. The comment in that file says control then falls through to a throw, and the id variable tells it which lookup failed. The root view itself is not looked up. It is cast directly, for example to NestedScrollView in the send-SMS address binding.

The problem is only the lookup helper. a_2 in package j1 is an unclear name, and it forces an import that has nothing to do with the view binding API. Judging by how it is called, with a root view and an id, returning a view or null and followed by a null check, it probably does the same job as ViewBindings.findChildViewById from androidx.viewbinding. That call does a findViewById-style lookup across the root's descendants and returns null when nothing matches. I still need to check what a_2.a does before I trust that it is identical, in particular whether it searches all descendants or only direct children.

I could rename a_2 or wrap it in a better-named local helper. That would keep a project-specific indirection the library already provides. Calling ViewBindings.findChildViewById directly is the conventional form, removes the j1 dependency from these classes, and keeps each call site a one-for-one substitution. The cast, the null check and the break stay exactly as they are, so the order of lookups, and with it which missing id gets reported when several are absent, is preserved. The cancellation and driver loss recovery bindings say in their comments that the order matters, and this keeps it.

For edge cases, lookups that return null still hit break missingId and then the existing throw path. Casts still fail the same way if a layout puts a different widget type under an id. The root-view cast in the address binding is not a lookup and stays as is. The androidx.viewbinding artifact has to be on the compile classpath. It should be if view binding is enabled in the module, but I need to confirm that in the build configuration.

The same swap has to happen in every binding that imports j1.a_2. That includes RouteLateBinding, CancellationBinding and DriverLossRecoveryBinding alongside SendSmsAddressBinding, and probably others as well. In each one the import line changes and every a_2.a call becomes ViewBindings.findChildViewById. Afterwards I should search the project for any remaining reference to a_2. If none remain, j1.a_2 may be removable, but that needs a separate look at who else uses it.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the declared type. A second case should remove or rename one child id, for example in a test layout or with a mocked root, and check that bind throws and that the error points at the first missing id in lookup order. That pins down both the success path and the reporting behaviour the comments describe.